The history list screen still extends AnimateViewBase, while its sibling download list screen is moving to the shared BaseActivity with the rest of the app's activities. It also still calls the old static helpers on ContextUtils for toasts and colors, and reaches WebHistoryDao and DialogFactory through an `instance` accessor that those types are dropping. The screen should sit on the common base activity, use the current extension-style context helpers, and call the DAO and dialog factory directly. Behaviour should stay the same: the age-based purge, the empty-selection toast, delete confirmation and action-menu icon tinting.

BaseMediaListActivity is the history version of BaseFileListActivity. It runs the same action-mode flow over DownloadInfo items. Today it inherits from AnimateViewBase. showOptionsDialog hands the chosen duration to WebHistoryDao.instance.deleteOlderThan and then calls onItemsProcessed. The action-item handler shows ContextUtils.showToastText with StringIds.stringLd4 when nothing is selected. Otherwise it opens DialogFactory.instance.showCancelableConfirm and runs processItems on confirm. onPrepareActionMode gets the tint from ContextUtils.getColorCompat and applies it as a SRC_ATOP color filter to the menu item resId2131361874.

What drives this is a wider refactor. The download-list sibling is being rebased onto app.base.BaseActivity. AppHelper and similar types are losing their `.instance` accessor, and ContextUtils static calls are giving way to top-level extensions in app.util such as getColorCompat and showToastResId. If this class stays as it is, it no longer matches its twin, and it probably stops compiling once WebHistoryDao and DialogFactory become objects and the ContextUtils calls are gone. So I switch the superclass to BaseActivity, import the two extensions, and call WebHistoryDao.deleteOlderThan and DialogFactory.showCancelableConfirm directly.

I could keep a thin ContextUtils shim, but the other screens here move fully to the extensions, so a shim would only leave two ways of doing the same thing. One thing to check is the superclass swap. The class relies on supportFragmentManager, the lifecycle and anything AnimateViewBase provided that subclasses use, such as animation hooks or loading dialogs. The sibling calls showLoading and dismissLoading, so I need to confirm BaseActivity offers what this hierarchy expects. I also need to confirm that no subclass of BaseMediaListActivity overrides an AnimateViewBase-only member. The toast helper now takes a resource id through showToastResId. I should make sure stringLd4 still goes through the resource-id overload and is not treated as text.

Tests should pin down the behaviour. An empty selection shows the toast and never opens the confirmation dialog. A non-empty selection opens the cancelable confirm and calls processItems only after confirming. Picking a duration in the options dialog purges older history and then triggers onItemsProcessed. Preparing the action mode still tints the settings icon with ColorRes.iconTint, and the item is still looked up without a null check.